When a user edits the memo of an opened record, the new memo is sometimes not saved. This happens when the new memo is a substring of the stored one, for example when text is trimmed or deleted. Any change to the memo should be saved, not only text that is added.

Inside the `pending.forEach` loop, `codeChg` marks the opened record (`b.keId == vo.keepId`) as needing a save when its stored `keMemo` does not contain `vo.memo`. That containment test misses every edit where the new memo is still a substring of the old one. Deleting a trailing word, clearing part of the text, or setting the memo to empty all fall into this case, because every string contains the empty string. In those cases `codeChg` is false. If no other flag is set, the row is skipped and the edit is lost.

What I actually want to know is whether the memo differs from the edited one, so plain inequality (`b.keMemo != vo.memo`) is the right test. I keep the `keepId` guard so that only the opened record is affected. An identical memo still produces no change. Tests should cover shortening the memo, clearing it, and leaving it unchanged, and should check that only the last case skips the save.